The timer detail screen keeps its editable state (week mask, mode, temperature string, fan speed, swing angle) in holders of a type with an unclear name, read and written through the opaque methods l() and z(). The rest of the screen already works with RxJava, and these holders should be plain RxJava value holders that are read with getValue() and updated with onNext(), so the code is readable and consistent. Saving a timer and opening each picker must behave exactly as now: same JSON keys, same status thresholds, same default selections.

Right now the click listener for the timer detail screen reads the activity's holders through l() on a field typed as androidx.appcompat.widget.g. The save branch puts "t" from timeHolder and "week" from weekHolder. It always writes k_close as status < 1. Only from status 2 upward does it write mode, temp/temp_s, fan and bf, and only when the holder is non-null and its Optional is present. Case 3 unpacks the week mask into seven booleans. The mode, temperature, fan and swing picker cases take the stored Optional, or else the first list entry, and work out which index to preselect. Nobody can tell from g, l() or z() that these are reactive latest-value holders that other code subscribes to.

I want the mode, temp string, fan and swing holders, and the week holder, declared as RxJava BehaviorSubject. Reads become getValue() and writes become onNext(). A BehaviorSubject replays its latest value to new subscribers and gives synchronous access to it, which is the meaning these holders already carry. A plain field or an Optional field would lose the stream that the consumers observe. The code already imports RxJava Consumer and Function types, so adding another unfamiliar wrapper would not help. I keep the raw, unparameterised type and the existing casts so that behaviour stays the same and the change stays small.

Inside this listener the logic does not change. The status thresholds, the null checks on each holder, the truncating cast of Float.parseFloat(temp) to int for "temp", value-based matching that keeps the last duplicate, and indexOf for the temperature label all stay as they are. timeHolder and statusHolder are still read with l() here, so I need to check their declared type on the activity. If they become subjects too, those two reads have to switch as well. If they don't, they stay on the old accessor.

Edge cases to watch: BehaviorSubject.getValue() returns null when nothing has been emitted yet. The Optional casts followed by isPresent() or orElse() would then throw, and so would unboxing the Integer from weekHolder. The activity therefore has to seed every subject with an initial value, for example Optional.empty() for the optional fields and a mask for the week. I'll verify that where the subjects are created. The pre-existing hazards stay. list.get(0) runs eagerly in every picker and fails on an empty list. A non-numeric temperature string throws NumberFormatException.

Other places must move together with this one. The timer detail consumer clears holders with onNext(Optional.empty()) when a group is disabled. The picker confirm listener pushes the chosen option and clears the fan holder when the mode changes. The view updater reads pendingTemp and targetTemp. The high-order mode listener reads powerState, modeState, tempState and fanState. The field declarations on the activities must change type, and any subscriptions on these holders need a look so they still compile against the subject API.

A test should pin down the JSON the save branch builds. At status 0 or below k_close is true and none of mode, temp, fan or bf appear. At status 1 k_close is false and those fields are still absent. At status 2 each key appears only when its Optional is present, and "26.5" yields temp 26 and temp_s "26.5". A second test should cover the week mask being unpacked into the seven checkboxes. A third should check picker preselection: match by value with the last match winning, 0 when nothing matches, and -1 from indexOf for an unknown temperature. A fourth should check that a fresh subject has been seeded, so getValue() is never null on first use.